The file list adapter's bind code is noisier than it needs to be, and that makes it harder to read and review. It casts items to FileEntity even though the adapter is already typed to FileEntity. It writes out the full package path of the blankj FileUtils helper every time it sets a file name. Its click handler compares the holder position against a bare -1. I want this tidied up so the intent is obvious at a glance, with no change to what the list shows or how taps and selection behave.

The adapter extends BaseRecyclerAdapter<FileEntity>, and elsewhere in the same bind method getItem(position) is used directly for getFile(), createTime, file and setSelected without a cast. That tells me getItem already returns FileEntity. The two explicit (FileEntity) casts before setFileEntity, in the media holder branch and the audio holder branch, are therefore redundant. They only suggest a type uncertainty that isn't there. Dropping them changes nothing at runtime.

File names are set in three places: the audio-type media item, the video holder and the audio holder. Each one calls com.blankj.utilcode.util.FileUtils.getFileName with the fully qualified name. The file already imports TimeUtils from the same blankj utilcode package, so importing FileUtils the same way is consistent and shortens those lines. The one reason a fully qualified name might have been written on purpose is a clash with another class called FileUtils, perhaps a project-local one. Before I add the import, I still need to check that nothing else in this file imports or refers to a different FileUtils. If something does, the simple name would bind ambiguously or to the wrong class. I'll also check the project for a same-named helper in this package, because a class in the same package is visible without an import, but a single-type import takes precedence over it.

The click listener on the media holder guards the callback with holder.getBindingAdapterPosition() != -1. RecyclerView defines NO_POSITION for exactly that sentinel, and getBindingAdapterPosition is documented to return it when the holder isn't bound. Comparing against RecyclerView.NO_POSITION states the intent: ignore taps while the holder has no adapter position, for example during a pending removal or animation. NO_POSITION is -1, so the comparison is identical. This needs an androidx.recyclerview.widget.RecyclerView import. I'll also reword the nearby comment so it says "no position" and doesn't repeat the magic number. The alternative the code half-suggests is to keep -1 and lean on the comment. A named constant is self-describing, though, and it won't drift from the comment.

I'm deliberately leaving the rest of the handler alone. In select mode the click still toggles selection using the captured position rather than the holder's current one, and that's outside the scope of a tidy-up. The same goes for the Long.parseLong on createTime, which the existing comment already notes will throw on non-numeric input. Changing either would alter behaviour, and this task is meant to be purely cosmetic. The parenthesised (getItem(position)).file expressions are harmless too, so I'll leave them to keep the change focused.

Edge cases are minimal because every edit preserves semantics. The cast removal relies on getItem's declared return type. If BaseRecyclerAdapter's generic signature ever made getItem return Object, compilation would fail loudly rather than misbehave silently. The import swap depends on resolving to the same blankj class. The constant swap depends on NO_POSITION equalling -1, which holds in androidx RecyclerView. No other file changes alongside this one. I'll still check that nothing elsewhere changes getItem's return type or removes the blankj dependency.

There's little new logic to test. What a test or a quick manual check should pin down is that each view type still binds the same way. Picture and video items should still show a Glide thumbnail. Audio items should still show the file name from getFileName with the centred audio icon. The video and audio holders should show the same formatted or empty time. Tapping an item outside select mode should fire onItemClick with the holder's current position and its entity, and in select mode it should toggle the selection icon. A unit-level check could assert that the listener is not called when getBindingAdapterPosition returns NO_POSITION.